The "amount too low" retention dialog shown in the loan application flow still reports its two button clicks through the old SensorsManager logging call and opens the home page through an old RouterUtils method. Other screens have moved to the current tracking and routing APIs. This dialog should match them, so the "back to home" and "continue borrowing" clicks are reported the same way as elsewhere, with the source tag set.

Today GetCashDetainAgainDialog records each button click with SensorsManager.logClick, passing the label, the page "借款申请", a null, and "示例应用" by position. The sibling dialogs are moving to SensorsManager.trackIconClick. CreditLoadingDialog uses it with plain positional arguments, and GetCashDetainDialog uses it with a named belongsource. So for the two clicks here, "额度太低弹窗-返回首页" and "额度太低弹窗-继续借款", I'll call trackIconClick with the label and page, plus belongsource = "示例应用". I'm reading the fourth positional argument of logClick as the belongsource field and the null as an unused slot, so I drop the null instead of carrying it over. That mapping is an inference, and I should check it against how trackIconClick declares its parameters.

Navigation to "/app/page_home" now goes through RouterUtils.navigate instead of openWithBundle. The argument list stays exactly as it is: the top activity, the bundle with bundle_index 0, FLAG_ACTIVITY_CLEAR_TOP, null, and the RouteCallBack that finishes GetCashActivity only when routing arrives. I need to confirm that navigate has an overload accepting a flag and a callback. A test should check the event name, page, and belongsource value for each button. It should also check that home still opens with CLEAR_TOP and that GetCashActivity closes only after arrival.